StreamHolder's ButterKnife annotations carry no view ids. The @BindView fields nameView, rulesView and imageView name no view, and neither do the @OnClick handlers for the row, edit and delete. Without ids the binding cannot be generated, so the stream list row cannot show its data or react to taps. Each field and click handler needs to point at its layout view.

Right now every @BindView and @OnClick in StreamHolder is bare, with no argument. ButterKnife needs a resource id to know which view to bind or listen on, so annotated fields and handlers without ids cannot work. I'm pointing nameView at R.id.nameView and rulesView at R.id.rulesView. The image field goes to R.id.imagaView; the spelling is odd but I have to match whatever the layout actually declares, so it still needs a check. The handlers get ids too: onClick uses R.id.layout, onEdit uses R.id.ivEdit and onDelete uses R.id.ivDelete. That means importing com.cybetro.vkstream.R here.

I prefer symbolic R.id references over raw integer ids like the ones in some pages, because literals break when resources are regenerated. The other holders and bottom sheets get the same treatment. A test should inflate the row layout and confirm binding succeeds with non-null views. It should also check that tapping edit and delete calls onEditStream and onDeleteStreamRequested. Tapping the row always builds a StreamPage, but calls onPage only if the context is an ActivityPagerCallback.